The internal text, color and text-state command classes are being consolidated under single names and packages. The text content processor still refers to the older class names and locations, so it will not build against the consolidated set, and it may drift from the rest of the codebase. It should use the consolidated command types everywhere. What it emits must not change: the appended BT, optional Tr 0, Tj or TJ, optional Tr restoring the old mode, and ET, with the same positions. Callers that add text to a page should see no difference.

Right now the processor builds operators from command objects. When it appends a text block to the end of the content it creates a BeginTextCommand. If the current rendering mode is not zero, it adds a SetRenderingModeCommand(0). Then it adds either a ShowTextArrayCommand or a ShowTextCommand wrapping an empty PDF string. If the mode was changed, it adds another SetRenderingModeCommand with revMode, and it finishes with an EndTextCommand. It records an OperatorPosition after each key add, using getOperators().size() as the one-based index. The file also imports ColorCommand from the operators3 package.

The need comes from the consolidation going on around this file. In the ApsPageConverter, ConcatMatrixCommand is becoming ConcatenateMatrixCommand in the graphicsstate package, and TextRenderModeCommand is becoming TextRenderingModeCommand. The same consolidation assigns BTCommand and ETCommand in textobjects, TextShowCommand in fontrender, TextRenderingModeCommand in textstate, and ColorCommand in colorcommands. ColorCommand then sits in the same package as ColorSpaceCommand, which this file already imports from there. Because this file still names the old types, it has to follow the consolidation, or there will be two parallel classes for the same operator. The old classes are probably being retired, so leaving the references would probably break the build.

I am choosing a straight substitution of types, not a wrapper or adapter that keeps the old names alive. Each old class maps one to one onto a consolidated class that represents the same PDF operator: BT, ET, Tr, Tj and the color command. That means the operator sequence and the position bookkeeping can stay exactly as they are. A compatibility shim would only keep the duplication the consolidation is meant to remove. The ShowTextArrayCommand import and its use do not change, since that class already lives where the consolidated set expects.

I need to keep the edge cases intact. The Tr pair is still emitted only when revMode != 0, so content already in mode 0 gets no extra operators. The two empty-string paths stay distinct as they are today: one builds the string from StringHelper.EMPTY and the other from a literal "", both with the owner document. TextShowCommand must accept the same PdfObject string argument that ShowTextCommand did, and TextRenderingModeCommand must take the mode as an int the way SetRenderingModeCommand did. I still need to check both constructors. I also need to confirm that InternalHelper.toOperator maps the new command types to the same operator names. Otherwise the positions recorded for BT, Tj and ET would point at operators of a different kind.

Beyond this file, every other user of the old names needs the same treatment. ApsPageConverter is already part of this work. I still need to look for remaining references to BeginTextCommand, EndTextCommand, ShowTextCommand, SetRenderingModeCommand and the operators3 ColorCommand, including anything that casts operator commands back to those types with TypeHelper.asType. Such a cast would silently return null if the runtime type changed.

A test should append text to a page whose current rendering mode is non-zero and assert the exact operator names in order: BT, Tr with 0, Tj, Tr with the original mode, ET. It should also check that the recorded positions equal the one-based indices of BT, the show operator and ET. A second case with mode 0 should show no Tr operators at all. A third should cover the TJ branch. Where color output is exercised, a check that color operators still round-trip would cover the ColorCommand relocation.